Badge updates and tab jumps refer to bottom tabs by bare numbers: the message list clears tab 3, the cart updates tab 2. Reordering tabs would quietly break them. Each call should name the tab it means, so badges always hit the intended tab.

When the message list opens, it resets a badge to zero by calling ShopCartObservable.getInstance().setShopTabNum(3, 0). The only hint of meaning is the comment "tab 3". The cart screen does the same thing with 2 when it updates its count. The order-detail screen passes 2 as the "shopTabTag" extra to switch to the cart. The trouble is that nothing ties these numbers to the tab layout in the activity group. If a tab is added or moved, the message-list reset would clear the wrong badge, and no one would notice.

So I want each call to refer to a named tab index on AbsActivityGroup. For the message list that is the person tab. I still need to check that its value is the 3 used today, so behaviour stays the same. I'm using the group's names rather than a local constant so every screen shares one source. I also have to update the cart and order-detail callers. A test should check that opening the message list zeroes only the person tab's badge, and that the cart count still goes to the cart tab.